When a linked document is already downloaded, tapping it shows "File Already Exists" but does not open properly in the external viewer. The app hands the viewer a raw file path that the viewer cannot read. Already-downloaded documents such as PDFs should open in the chosen viewer like any other file.

When `pdfile` exists, the code builds `mUri` with `Uri.parse(pdfile.toString())`. That gives a bare path with no scheme, or at best a file-style URI. It then passes this to `documentViewer`, which sets the data and type by extension and starts the activity with only `FLAG_ACTIVITY_NEW_TASK`. On current Android a file path cannot be shared with another app this way, so the viewer gets nothing it can open. I'll build the URI with `FileProvider.getUriForFile` under the authority "com.calrolix.connecto.provider". I also need to add `FLAG_GRANT_READ_URI_PERMISSION` next to NEW_TASK so the viewer may read it. I still need to check that the manifest declares a provider with that authority. Its paths XML has to cover the folder where DownloadManager saves these files, otherwise `getUriForFile` throws.

The test should pin down that the opened intent has the content scheme and carries the read grant. It should also still end with the file name and keep the pdf MIME type. FileProvider caches its roots statically, so the test probably needs to clear that cache so an earlier test's roots don't leak in.